The view binding classes look up their child views through inconsistent id holders. Some use R.ViewId, others R.ViewIds, and a few import the nested ViewIds class directly. These are not the standard Android resource id references, so the bindings are inconsistent and probably do not resolve against the generated R class. Every binding should reference view ids the standard way, as R.id.<name>, so the module builds and behaves uniformly.

Each binding's bind method fills an `int id` inside a labeled `missingId` block. It assigns the id before each `ViewBindings.findChildViewById(rootView, id)` call and breaks out when the result is null, so the failure path reports whichever view was missing. In this class the ids for ll_btn_layout, ll_loading_layout, ll_price_layout, tv_buy_vip_slogan, tv_dash_price and tv_real_price come from `R.ViewId`. Sibling classes use `R.ViewIds`, and two import `R.ViewIds` and refer to it unqualified. It is unclear what those holders are. The id constants the Android resource compiler emits live in `R.id`, so that is the reference I want everywhere.

The fix is a mechanical rename in each binding: every `R.ViewId.x` or `ViewIds.x` becomes `R.id.x`, and the stray `R.ViewIds` imports go away. I'm keeping the `missingId` structure, the lookup order, and the declared view types as they are. That includes `llPriceLayout` staying a plain LinearLayout while the other containers are LinearLayoutCompat. Changing types is a separate concern, and the layout XML has to agree with them anyway. The same replacement has to happen in the other bindings that use these holders. Some of those I still need to find. After that I should check that nothing else references `R.ViewId` or `R.ViewIds`. The check I want is that the module compiles, and that inflating each layout binds every view without throwing the missing-id error.